Logger, ArgbColor and TextRenderer are each reached through several different package paths, depending on which file you look at. The chart axis code is an example. Every caller should import these shared classes from one canonical package, so the codebase stays consistent and builds against one location per class.

This chart axis file imports Logger from app.runtime.android.core.logging, and it imports ArgbColor and TextRenderer from app.runtime.android.ui packages. Other files import the same classes from other places: Logger comes from app.runtime.core.base.log, app.locale.log, app.util.debug and more, and TextRenderer from app.runtime.core.ui.util. The move is to consolidate on app.core.log.Logger, app.color.ArgbColor and app.core.lib.ui.draw.TextRenderer. In this file that only means swapping the three imports. I leave the other imports alone, including ChartConstants, ContextUtils and StringDecoder. The class body should not need edits, since the simple names stay the same.

I'm updating imports rather than adding forwarding aliases at the old paths, because aliases would keep the scattered layout alive. What I still need to check is that the canonical classes expose the same members this file calls. The real guard is the build: any file still pointing at an old package should fail to compile. Beyond that, the behaviour of chart axis rendering should stay the same.